The in-app help link does not follow the mesh help URL that the app configuration provides. Whenever a configuration is loaded, whether restored from storage or freshly fetched, the help path should reflect that configuration's mesh help URL. This keeps users on the currently configured help page.

AppConfigRepository has two paths that set appConfiguration. One restores the configuration and sets the field to null when there is no usable response. The other runs in the fetch callback, assigns the response body when it is non-null, and then serializes it for storage. Neither path touches config.HelpSettings.helpPath, so the help link stays at whatever it held before and never picks up getMeshHelpUrl() from the configuration. I could derive the URL lazily wherever help is opened. But the help setting is a plain static field, probably read directly by other code, so the simplest consistent fix is to update it right beside each assignment of appConfiguration.

In the restore path the response can be null, so helpPath has to be cleared to null in that case rather than dereferencing it. The fetch path already guards on body != null, so I can read body.getMeshHelpUrl() directly. If serialization fails afterwards, the in-memory help path should still reflect the fetched body. I still need to check how the help screen behaves when helpPath is null. A test should confirm that helpPath matches the mesh help URL after both a restore and a fetch, and that it becomes null when the restored configuration is absent.